Several settings flows are not pinned down well enough. After an out-of-range surcharge rate is rejected, the user should stay in the same rate dialog with their entry still there, not have to reopen it. After logging out, the user should be able to sign straight back in and reach the menu. After switching the language to French, the visible tab labels should actually be in French.

Today the surcharge test enters an out-of-range rate, sees the toast "Please enter a rate within the allowed range", and then clicks rlUpdateSurcharge again to reopen the dialog. That hides whether the dialog stays open after a rejected value. I want the tests to say that the dialog is still showing, that edtRate still holds "3.5", and that it closes once "1.55" is accepted. The app code probably needs a matching change: the positive button must not dismiss the dialog when validation fails, and it must dismiss it on success. The refund amount dialog in the transaction tests has the same pattern, so the same behaviour is wanted there, except that edtRefund is left empty.

For logout, the test stops after txtExitLogin returns to MainActivity with btnLogin visible. I'll add a sign-in as manager/manager123 and check that gv_menu is shown. That catches any leftover state that blocks a fresh login. For the French switch, checking only the Configuration locale is not enough, because the views may not have been re-inflated. So I'll assert that tvTabHome and tvTabMy read "Accueil Mon compte". If they don't, the activity probably needs recreating, or the French strings need filling in.